The import step that saves a document and records it among recent documents no longer matches the rest of the code. It builds the document model with the old field names, calls an old repository insert method, and takes a custom save counter type. Imported files should again be saved, recorded as recent documents, and counted using the model, repository and counter forms the surrounding code now expects.

Right now `ImportDocumentLambda` builds a `DocModel` with the named arguments `name`, `ext`, `sizeInBytes`, `mimeType` and `protectionStatus`. It stores it through `repository.insert` and bumps `counter.count` on a `SaveCounter`. The model's constructor probably uses `title`, `extension`, `size`, `docType` and `status` now. The repository probably exposes `addRecentDocument` for this purpose. I want to check both in the model and repository classes before editing. I'll map each field one to one: the base name goes to title, the extension to extension, the file length to size, the mime type to docType, and the protection value to status. `dateModified` and `path` keep their names.

For the counter I'll take a plain `Ref.IntRef` and increment `element`. Whoever builds this lambda shares that one mutable int across the files being saved, so that constructor call has to change too. The order matters and stays the same. The model is inserted and `FileHelper.onFileSaved` is called before the count goes up, and the increment happens before switching to `Dispatchers.Main`, so the finishing step already sees this file counted. A test should save several files through this path and check two things: every one appears in the recent documents with the right title, extension, size and protection status, and the counter equals the number of files when the main-thread step runs.